Each route error type currently gets its button wired separately in the DalroBex results and in the regular route results, and the two screens no longer agree. In DalroBex, "depart now" fires a new departure search but leaves whatever time the user picked in the time picker. The time state then no longer matches what was searched. The carousel and the category sheet should respond the same way to each error type. "Depart now" should also clear the chosen time, the same as the picker's own depart-now does. This way the user sees consistent behaviour and stale time state does not linger.

Today DalroBexPresenter maps each error callback by hand. onRouteErrorClick goes back to the planner. onRideshareUnavailable and onSearchByNotDepartNow call a private searchDepartingNow. The two time-related callbacks open the time picker, the accessibility one opens rider options, and onCannibalisedRoute looks up the NormalRouteModel by id and selects it. searchDepartingNow only calls rideViewModel.searchRoutes with the lowercased DEPARTURE name. It never touches the time the user picked, so the picker still holds a time and an arrive/depart choice that the new search ignores. RoutesPresenter keeps its own version of this mapping, and the two will drift.

I want one small injectable class, RouteErrorActions, that takes a RouteType and an optional route id and does the right thing. It searches departing now for the rideshare-unavailable and not-depart-now errors, and opens the time picker for the prebooking and time-not-supported errors. It opens rider options for the accessibility error and shows the offered route for PT cannibalisation. Everything else goes back. It needs RideViewModel, MainScreenView and SearchTime. The depart-now path clears searchTime.time and searchTime.at, sets by to DEPARTURE, and searches with searchTime.byValue, matching the picker's own depart-now.

Showing a route depends on each presenter's own route list, so the class takes that as a callback instead of owning routes. It returns a Disposable only when it starts a search and null otherwise. The presenter adds it to its disposables when present. That is why DalroBexPresenter keeps a single private onRouteError(type, routeId) that passes a lambda finding the NormalRouteModel by id and calling onRouteSelected. I considered a sealed result type or a shared base presenter, but a callback is lighter and leaves the presenters' inheritance as it is.

All the specific callbacks now funnel their fixed RouteType into that helper. onRouteErrorClick passes its type straight through, so a generic error still navigates back but a typed one gets its specific action. The doc comment "Adjust search" on onRouteErrorClick then becomes too narrow and should be updated. searchDepartingNow goes away. The Schedulers and ArriveOrDepart imports in this file are probably unused afterwards and should be checked. RoutesPresenter must inject the same class, and the DI graph must be able to provide SearchTime and RouteErrorActions in the DalroBex scope. That still needs a look.

Tests should cover four things. Each RouteType leads to the expected MainScreenView call. The depart-now types clear time and at, set DEPARTURE, search with its byValue, and return a non-null disposable. Cannibalisation invokes showRoute with the given id and returns null. An unknown id, or a route that is not a NormalRouteModel, selects nothing.